In the chat profile holder, the user-info service is fetched from the service manager and then explicitly cast to IUserInfoService, even though the lookup already takes the interface class. These redundant casts add noise. The code should read cleanly, the same as the other chat holders being tidied alongside it.

In setData, ChatProfileHolder fetches IUserInfoService twice. It does this once through ServiceManagerProxy.getService for the cached UserInfoKS lookup, and once through getServiceManager().getService to assign the userInfoService field before getPhotos and handleHonor. Both lookups pass IUserInfoService.class and both cast the result. The matching cleanups in OfficialSocialHolder, ChatReportMessageHolder and ChatRechargeResultHolder call methods straight on the lookup result. That suggests getService is probably generic over the class argument and returns the right type, which makes the casts redundant. I should still confirm the signature before relying on it.

I will drop the casts and change nothing else. The order of calls stays the same, and so does the rule that the field is set before getPhotos and handleHonor. The bean.ver == 0 fetch path is also unchanged. No behaviour changes, so the main check is that the file compiles without warnings. The existing profile-card behaviour should hold: a fetch happens when ver is 0, and photos and honor fill in.